The ad loader API interfaces have confusing names. The banner contract is called BannerAd2. The CSJ reward video loader implements an interface named InterstitialAd, and the splash loader implements RewardAd. Rename them so each interface's name matches the ad type it actually serves, so readers and callers aren't misled.

At the moment BannerAdImpl implements BannerAd2, and BannerLoader keeps a nullable BannerAd2 field. The trailing "2" has no meaning I can see. It sits next to equally misleading names elsewhere: CsjRewardAdLoader implements InterstitialAd, its wrapper is InterstitialLoader, and SplashAdLoader implements RewardAd. The names have probably drifted as loaders were shuffled between ad types. A rename is the right fix, rather than adding aliases or new wrapper interfaces, because the behaviour is already correct and only the labels are wrong.

In this file I only need to change the import and the supertype to BannerAd. The interface itself becomes BannerAd. BannerLoader's field type changes to match. I'm also fixing the reward and splash contracts, to RewardVideoAd and SplashAd, and adding a SplashLoader wrapper. Any remaining references to the old names elsewhere still need a look, since the build will break on them. No behaviour changes, so compiling cleanly is the main check.